VersionInfo.describe() can give inconsistent output when the version set is changed concurrently. It may decide the set is non-empty and then format a different, possibly empty set. The description should reflect a single consistent view of the versions at the moment it is built.

Right now describe() takes the lock on the HashSet held in store.value, the same set getUnmodifiableSet locks on. Inside the lock it only wraps that live set in Collections.unmodifiableSet. The wrapper is a view, not a copy, so once the lock is released the isEmpty check reads the live set unguarded. Formatting then goes through a second, separate call to typedHolder.getUnmodifiableSet(). Between the check and the format another thread can add or remove entries. Iterating the live set while it changes could probably also throw a ConcurrentModificationException.

I copy the set into a new HashSet while holding the lock and use that one snapshot for both the emptiness check and formatVersions. The alternative is to hold the lock across formatting, but that keeps the lock for longer and still depends on what getUnmodifiableSet returns. A test should mutate the set from another thread while describe() runs. Each result should be either the bare description or the description plus a non-empty, consistent formatted list, and nothing should throw.